Setting a pay password calls the RxJava, EventBus and disposable-container APIs through short, unclear method names rather than their public ones. The call site should use the libraries' real methods so it builds and reads clearly, with success behaviour unchanged.

Right now the request chain from setPayPassword is subscribed through a method called a, the success event goes out via EventBus.c().a(...), and the subscription is stored with disposables.b(...). What each of those resolves to is unclear, and they probably don't match the public RxJava and EventBus APIs the project depends on. Other screens are being moved the same way, for example to EventBus.getDefault().post and to CompositeDisposable from io.reactivex.disposables, so I use the standard names here too: subscribe, getDefault().post, and add.

Only the names change. The success path still hides the loading indicator, shows "设置成功", marks the cached user with setIsSetPayPassword(1), posts "setPayPasswordSuccess" and finishes. The error path still clears the password view. I still need to check that the disposables field is the RxJava CompositeDisposable so add accepts the Disposable. A test should confirm that success posts the event and marks the user, and that the subscription is added to disposables.